In GenreListTask, the cancel flag lives in a field and constructor parameter called `listener`. A Javadoc note has to warn readers that it is really a cancel flag. The class also has two real `Listener` fields, `progress` and `sink`, so the name is easy to misread. The flag should be named for what it is, so the misleading name and the warning note can both go. Behaviour must not change.

Today GenreListTask keeps a `CancelFlag` in a field called `listener`, with a comment apologising for the name. The field is used in two places. `throwIfCancelled` is called after every read in the download loop, and the flag is passed to `GenreCatalog.parseGenres` along with the decoded body. Two `Listener` fields, `progress` and `sink`, sit right next to it. Anyone scanning the constructor or the `parseGenres` call could take `listener` for a third callback. The neighbouring session and collector classes are moving off names like `provider` toward `cancelFlag` in the same cleanup, so this is a naming problem, not a logic one.

I plan to call it `callerCancelFlag` rather than plain `cancelFlag`. The name says the flag belongs to whoever started the task, not to the task itself. The Javadoc then adds nothing and can go. I will rename the field, the constructor parameter and both uses together, and keep the order and types of the parameters as they are, so callers need no edits. I will leave the 100 KB read loop and the UTF-8 decoding alone. No new test is needed. Existing tests that cancel mid-download or during parsing should still pass unchanged.